The sessions list model still relies on in-house Rx wrappers for its event subject, its main-thread scheduler and its default subscribe callbacks, while the rest of the app is moving to plain RxJava 2 and RxAndroid types. I want this model on the standard RxJava types too, so the wrappers can eventually go. The selected-day sessions stream and the one-time future-booking notice must behave exactly as they do now: the notice appears at most once per call, and only when the first selected date exists and is not today.

Today `selectedDaySessions` is built by calling an `EventSubject` constructor. `showFutureBookingMessageIfApplicable` takes the first value of `selectedDate`, delivers it on `UiSchedulers.main()`, and passes `RxFunctions` defaults for error, complete and subscribe. If the date is not null and `isToday` is false, it shows `list_sessions_booking_future_date_msg` through `errorPresenter`. Other screens are already being switched to `CompositeDisposable`, `AndroidSchedulers` and `Functions`, so the work here is mostly a matter of keeping the code base consistent.

I'll import `PublishSubject` under the `EventSubject` alias so the field type reads the same. A `PublishSubject` cannot be built with a constructor, though, so the field has to use `create()`. I'll swap the callback triple for `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which matches what the other files use. `ON_ERROR_MISSING` hands errors to the RxJava plugins hook, so it is probably close to the old default handler, but that is worth confirming. `Functions` also lives in an internal package, which I accept because the rest of the app does the same.

Some things still need a look. `AndroidSchedulers` is imported here only under the `UiSchedulers` alias, so I have to make sure that `AndroidSchedulers.mainThread()` actually resolves in this file. I also have to check that `limitTo`, `deliverOn` and `subscribeAll` accept RxJava types and these function objects. A test should pin down three cases. A future date shows the message exactly once. Today shows nothing. An empty optional shows nothing. It should also check that subscribers to `selectedDaySessions` still receive the emitted lists.